When a dictionary lookup fails, the definition screen hides its loading indicator but keeps showing the definitions from the previous word. A failed lookup looks like it returned the old results, which misleads the user. A failure should leave no stale definitions visible.

Today, in the failure path of CallbackDispatcher, both action 0 and action 1 log the error and set the activity's progressBar to GONE. Nothing touches the recyclerView. Whatever the list showed from the last successful lookup therefore stays on screen after a failed request. The user sees an answer that belongs to a different word. The comment on case 0 only talks about the loading state, so that stale-list half of the problem was never covered.

I'll add a hide of recyclerView next to the progressBar hide in both cases, keeping them identical as the comment says they are. I'll also update the comment to explain why the list goes too. I prefer hiding the list to clearing its adapter data. Hiding is symmetric with the progress bar handling and doesn't depend on adapter internals. It probably also needs the success path to make the recyclerView visible again, which still needs a look elsewhere. A test should check that after a successful lookup and then a failed one, the list is hidden. It should also check that a later success shows the list again.